The fields in SummitLayoutBinding have names that do not describe the views they hold. This layout is a payment or number-entry form: it has an account number input, a pay bill input, and positive/negative buttons, some with "DP" variants. Yet the containers are called rootLayout, bookingCard, locationRow and cardContentLayout, and one image is called checkIcon. Anyone reading or writing code against this binding has to guess which view each field means. Please give these fields names that match the views' actual purpose in the layout, so callers can find the right container or image by name.

Right now SummitLayoutBinding has four container fields named rootLayout, bookingCard, locationRow and cardContentLayout, and an ImageView named checkIcon. They sit next to fields like inputAccountNumber, inputNumber, buttonPositiveDP and buttonNegativeDP. The names read like a booking card, not a payment form. The constructor takes these views by position and assigns each to the field of the same name, so the names have nothing to do with how the views are wired. They only matter to readers and to call sites.

A binding's field names should follow the view ids in the layout. So I will rename the fields to match what each view wraps. The two RelativeLayouts become containerAccountNumber and containerButton. The two LinearLayouts become containerButtonDP and containerNumber. The image becomes photoImage. I keep the types, the order and the count of fields and constructor parameters, so only the names move. The other fields stay as they are: actionsRow, the frame fields, statusBadge, locationIcon, starIcon, arrowImage, the inputs, labelTitle and radioGroup. I could leave the binding alone and add comments mapping old names to meaning, but that leaves call sites unreadable. Renaming the constructor parameters as well keeps the assignments obviously correct.

Since the binding is generated from the layout, the layout XML ids probably need the matching rename, or the next build will regenerate the old names. Any implementation class that calls this constructor, and any activity, fragment or adapter that reads binding.rootLayout, binding.bookingCard, binding.locationRow, binding.cardContentLayout or binding.checkIcon, must switch to the new names. I still need to search the project for those references. The positional order is unchanged, so an implementation class that passes views by index should keep passing them in the same slots. It is worth checking, though, that the view at each slot really is the one the new name claims.

For testing, the main check is that the project compiles with no remaining references to the old names. I would also add an instrumented or view-binding test. It inflates the layout and asserts that containerAccountNumber holds inputAccountNumber, containerNumber holds inputNumber, and containerButtonDP holds the DP buttons. That pins the new names to the right views.